The app-start test does not reflect a real first launch. Nothing grants the runtime permissions the app asks for, and the device's last known position is only available from the network provider. So startup may take the no-permission or no-fix path. The test should launch the app as a user would: permissions granted and a fix available.

Right now the test in AppStart takes the Robolectric application and starts it as the main process. It binds the core service and seeds the shadow LocationManager with a Berlin location (52.52, 13.40) under NETWORK_PROVIDER. It then resolves the launcher activity. Nothing grants runtime permissions, though. So any location or other permission check during startup probably fails, and the app takes a denial branch the test never meant to cover. The seeded fix also sits only on the network provider. If the app's location code asks the GPS provider, it will probably find no last known location.

I'll grant exactly the list the app requests, read from PermissionList.getPermissions(), through shadowOf(app).grantPermissions. I won't hardcode permission names, because a hand-written list would drift whenever the app's requested set changes. I'll move the seeded location to GPS_PROVIDER. I should still check which provider the location code actually reads, and whether PermissionList is reachable from the test package. The test should then show that startup gets past the permission gate and ends up with a usable location fix.